The captcha screen's request validation calls its bridge check through `DeviceInfoHelper`. A helper named for device information is the wrong home for JS bridge validation. The check should come from a bridge-focused helper, `JsInterfaceInvoker`, so callers find it where they expect and device-info code stays separate. Validation behaviour must not change.

Right now `validateRequest` in `CaptchaActivity` builds a new `JsInterface` around the activity. It passes that, along with the params map and the `JsCallback`, to `DeviceInfoHelper.checkBridge`. If the result is false it calls `tickCount` and throws `IllegalArgumentException`. Validating a JS bridge call has little to do with device info, so the check belongs in the bridge package as `JsInterfaceInvoker.checkBridge`.

I'm keeping the same signature and return meaning so that only the import and the call site in this file need to change. The false branch, with its `tickCount` and the throw, stays untouched. I still need to confirm that `JsInterfaceInvoker` exposes `checkBridge` with identical parameters and `throws Throwable` semantics. I also need to find any other callers of `DeviceInfoHelper.checkBridge` across the project and move them as well. A test should pin down two things: a valid request passes through without throwing, and an invalid one still reaches the `IllegalArgumentException` path.